The IRC default-channel configuration panel, KIRCConfigDefaultChannelGui, refers to its collaborators through names that tell a reader nothing. These include a connection manager typed as `a_2`, a text provider typed as `a.b.a`, a layout class `i`, a constants holder `a_2`, and a tracing utility reached as `a.a.a` with a nested level type `a_2`. Two different things share the name `a_2`, which makes the file hard to follow and easy to misread. The panel's references should use the descriptive names now given to these types across the IRC module. Its behaviour must stay exactly the same.

This class builds the default-channel settings panel. Its constructor creates a layout object, hands the SkinAPI to its gui params, sizes a Vector buffer with COUNT_CHANNELS_UPDATE, and fetches a per-skin text provider. If any of that throws, it traces an error instead. The status strings for connecting, error, retrieving and all-retrieved come from that text provider, keyed by constants on a gui-level holder. Channel list and choice field are reached by casting skinLayout to the concrete layout class. All of that logic is fine. What hurts is that the types it names are opaque. The IRC service base and the constants holder are both called `a_2`, from different packages, and the trace level enum is a third `a_2` nested under `a.a.a`.

These types are being renamed across the module. The service base becomes IrcServiceBase, the string provider SkinStringProvider, the constants holder IrcGuiConstants, and the layout DefaultChannelPanel. The tracer becomes DebugTrace in a debug package, with the nested TraceLevel. IRCConfiguration and KIRCConfigAliasesGui are already being moved onto the same names, and KIRCClientGui imports IrcServiceBase. So this file has to follow or it stops compiling. It is a reference update, not a redesign.

I keep the existing style on purpose. The fully qualified references stay fully qualified: the manager field and setIRCConnectionManager parameter, the SkinStringProvider field and getInstance call, and every DebugTrace call. I could import them instead. But DebugTrace moves to a new package, and the file already mixes short imports with long qualified names. Keeping the qualified form keeps this edit mechanical. Cleaning that up can come later. The short imports of IrcGuiConstants and DefaultChannelPanel replace the old `a_2` and `i` imports. The `e`, `d_2`, `c_2` and `d` imports stay untouched, since those types are not part of this rename.

The edge cases are in the places I must not disturb. The failure path in openIRCConnnection still traces at ERROR, resets isClosed to TRUE, and throws c_2 carrying the error status string. The empty-batch guard in the list model still traces a WARNING without the trailing true flag and returns before computing an interval. The constructor's catch still passes true. The setStatusMessage and setErrorMessage calls stay inside SwingUtilities.invokeLater, so threading is unchanged. The all-retrieved message still formats listModel.getSize() as its argument. The misspellings "initializred" and openIRCConnnection stay as they are. Fixing them here would blur a pure rename.

I also need to confirm that the constant names on IrcGuiConstants match the old ones exactly: CFG_DEFAULT_CHANNEL_STATUS_CONNECTING, _ERROR, _RETRIEVING and _ALLRETRIEVED. I need to check that DefaultChannelPanel still exposes getChannelList and getChannelChoice. And I need to check that DebugTrace.traceErr keeps both overloads, one taking (String, level, boolean) and one taking (Throwable, level). Other files that still import the old short names will probably need the same treatment, so I should grep for remaining `irc.qnext.a_2` and `gui.a_2` references.

For testing, compilation is the main gate. Beyond that, a test should construct the panel with a SkinAPI and check that activate and getActivationMessage return the same connecting text as before. It should also check that connectionFailed eventually sets the error text, and that getChannelList and getChannelChoice return the layout's components through the cast. Inserting an empty batch should return without throwing, which confirms the guard still short-circuits.